The form's submit button can be enabled when the question is answered "Yes" even if the field that goes with that answer is invalid or not yet validated. That check should block submission. Also, the letters-and-spaces text field wrongly accepts some punctuation, such as brackets, backslash, caret, underscore and backtick. It should accept only letters and whitespace, so bad input never reaches the form state.

The character filter uses `[a-zA-z\s]*`. The range `A-z` runs from uppercase A through lowercase z, so it also takes in the six ASCII characters between them. Matching edits are kept and others are dropped, so those symbols get through today. Changing the range to `A-Z` fixes this. The empty string still matches, so clearing the field stays allowed.

For the button, the `question1Answer == YesNo.Yes` block reads `state.yesAnswerField.isValid == true`, but the result is thrown away and never reaches the combined condition. I'll make it an expression that is `true` when the answer isn't "Yes" and is the field's validity otherwise, then AND it into the existing chain after `password`. A null `isValid` still counts as invalid. The "No" branch with `question2Answer` also evaluates the mukhafa fields and discards the result. The dates under "No" appear to be set from a calendar and never validated, so adding that check now would probably lock the button forever. It needs its own look before it joins the button state. Tests should cover two things: the button stays disabled with "Yes" while `yesAnswerField` is null or false, and the filter rejects `[` and `_` but accepts letters and spaces.